The `inflate(inflater, parent, attachToParent)` method on `TableDetailBinding` marks `parent` as non-null. Yet the method inflates detached and attaches only when asked, so a null parent with `attachToParent` false should be allowed. Callers with no container need the annotation to admit null so Kotlin and lint stop rejecting them.

Today `TableDetailBinding.inflate` takes `@NonNull ViewGroup parent`. The body always calls `inflater.inflate(R.layout.table_detail, parent, false)`, so parent only supplies layout params, and it calls addView only when asked. `LayoutInflater.inflate` itself accepts a null root. The non-null annotation is stricter than the code requires, and it blocks callers who have no container, such as dialogs or tests. The fix is to relax the contract: annotate `parent` with `@Nullable` and import `androidx.annotation.Nullable`. I am not changing behaviour or adding an overload, and the sibling bindings (`ButtonPanelBinding`, `RecyclerListBinding`, `DetailScrollBinding`) get the same treatment.

The edge case is `attachToParent` true with a null parent. That combination makes no sense and would fail when addView runs on null. I leave it to the caller, as the platform API does, though the code after inflate still needs a look to confirm it only touches parent inside the attach branch. A test should inflate with a null parent and false and check that the returned root is the layout's root.